The repository class `InspectionRepository2` sits next to `InspectionRepository`, and its numeric suffix says nothing about how the two differ. That confuses anyone choosing between them. Rename it to a descriptive name reflecting its database-backed role and update every caller, with no behaviour change.

Today `InspectionModelFragment` builds an `InspectionRepository2` to fetch model inspections through `getInspectionsByType(InspectionType.modelo)`. It then loops over them, and the loop variable shadows the fragment's `inspection`. Other callers use the same class: the options fragment, `AddInspectionViewModel` (which also keeps the older `InspectionRepository` alongside it), the camera view model, the schedule widget factory, `LocalInspectionListItem`, and the instrumented tests. The "2" suffix is the only thing that tells the two repositories apart, so the name should say what the class does instead. I'm choosing `InspectionDbRepository`.

This is a pure rename. The method names (`getInspectionsByType`, `observeInspectionsByType`, `insertInspection`, `countForInspection`, `getInspection`) and how they are called stay exactly as they are. In `AddInspectionViewModel` the field `inspectionRepository2` becomes `inspectionDbRepository` to match. I also have to rename the class declaration and its file. Then I'll search the project for any leftover `InspectionRepository2` references, including in string-based usages. Tests only need to compile and keep passing unchanged, since behaviour does not change.